When a result type's file is fetched but saving its lines fails, the failure is logged and then overwritten. The detail log goes to FAIL and then to success, the lines still count, and the app's enabled schemes run and publish on data that was never saved. A failed save should stay failed: both the detail log and the execution log of each result type should end in FAIL, and no scheme should run or publish for that app.

Today the query-data flow for two result types, rA and rB, works like this. The history is cleared by each type's retention policy and the file is pulled from the download URL. Saving the lines then stops in initResultData at dynamicObject.set("", ...). The catch logs a failure on the detail log (30), but the flow goes on as if the page succeeded: it reports 20 afterwards and keeps the line count. That gives a detail sequence of 10, 30, 20 per type, and a positive count is enough to trigger the enabled schemes, which publish S1. A recorded failure should not be followed by a success report or by downstream work. I'll track the failure explicitly, as the page-upload path in TaskExecuteServiceImpl now does with uploadFail. Once a save throws, the detail and execution logs both finish in FAIL and the schemes step is skipped. Deriving this from the count alone is not enough, because lines read before the exception still count.

The test gets a new name that says what it now expects. It should pin the detail statuses to 10, 30, 10, 30 and the execution statuses to the same, so no 20 appears anywhere. It should also check that nothing reaches the "q-S1" queue. Scheme publishing probably runs asynchronously, so the test waits briefly (300 ms) before asserting the queue is empty; an immediate check could pass by accident. The existing assertions on cleared history, the log model ids, subServiceId and fmodeltypeid stay as they are.